The presenter's falling and fading item animations pass a bare -1 for the repeat count and lean on an "// Indefinite" comment to explain it. The same kind of magic literal also shows up elsewhere in the app, for example a shared-preferences mode of 0 and a button position of 3. Readers have to know the framework's values to follow what the code means. The repeat settings should state "repeat forever" through the framework's own named value, so the intent is clear without a comment and the behavior stays the same.

In the presenter, each item gets an animationSet that holds a TranslateAnimator and an AlphaAnimator. Both call setRepeatCount(-1) and carry an "// Indefinite" comment. This happens in two branches. The first moves along the coordinates from coords and fades to 0.0001f. The second falls from a random negative offset to beyond the display height and fades only to 0.1f. The -1 works because it matches the framework's infinite repeat value. But the meaning lives only in the comment, and this is inconsistent with the neighbouring Animation.REVERSE, which already uses a named constant.

I'll replace all four -1 literals with Animation.INFINITE and drop the now-redundant comments. Animation is already referenced in this file through REVERSE, so it probably needs no new import. I still want to confirm that the TranslateAnimator and AlphaAnimator classes take the same repeat-count semantics as Animation. Those names are unclear to me and may be project wrappers. If they interpret the count differently, INFINITE would only be correct if it equals what they expect. Everything else in these branches stays as it is: durations, interpolators, repeat modes and the fade ranges.

The same cleanup fits the other magic numbers. PRIVATE_MODE becomes Context.MODE_PRIVATE, and the button position 3 becomes FloatingActionButton.POSITION_RIGHT_CENTER. Each of these constants has to resolve to the same value as the literal it replaces. A test should pin down that both animators in each branch still report an infinite repeat count and a REVERSE repeat mode on the alpha animator, so that runtime behavior stays the same.